Shared Compose UI helpers sit in grab-bag utility classes like DialogComponents and AsterUtils, so call sites don't reveal where a widget lives. Dialog buttons and switch rows should be grouped by purpose, with behaviour and call arguments unchanged, so the UI code is easier to navigate.

In the trusted-devices confirmation row, the cancel button is drawn by DialogComponents.outlinedButton. It receives 48 and 8, the composer, onCancel, a modifier from rowScope.weight with 1.0F and fill, the localized cancel label, and false. The helper is moving to a class that holds only dialog buttons, DialogButtons. This call site then has to point at the new owner. I keep the argument list exactly as it is so the even split between the two buttons stays identical. I leave the confirm button alone here. Whether it goes through the same helper family still needs a look.

Settings is doing the same move at the same time: AsterUtils.switchRow becomes SwitchRows.switchRow, with arguments untouched. I'll search the project for any remaining references to the old owners so the build doesn't break. A UI test should check that both dialog buttons render with equal width, that cancel still calls onCancel, and that confirm stays disabled while billing state is loading.